The player's state type goes by several names. The same object is cast as PlaybackStateRef in one place and PlaybackState2 in another, and its fields and helpers are spelled differently too (playing vs isPlaying, currentTrack vs current). The repeat enum is RepeatSetting while the controller field is repeatMode. I want one consistent naming for the playback state, queue, repeat mode and icon types, with no change in behaviour, so the music code is easier to read and change.

In this click handler, case 12 reads the controller's stateFlow value as PlaybackStateRef and pauses or resumes based on isPlaying. The repeat case advances repeatMode by ordinal plus one, modulo the size of RepeatSetting.entries. It then rebuilds the QueueState with the new mode and writes it back through PlaybackStateRef.copy$default, using masks 15 and 30. Elsewhere the same stateFlow value is cast to PlaybackState2, and the queue appears as PlayQueue. So one class is reached under different names, which makes the code hard to follow. Java has no type aliases, so I rename in place rather than keep shims. I settle on a single playback state name, the repeat enum as RepeatMode to match its field, and QueueState everywhere. Call sites become PlaybackState.copy with the same arguments and masks, so behaviour stays identical.

The clash to watch is android.media.session.PlaybackState. The controller imports it, so I drop that import, and any remaining use of the Android class probably needs the fully qualified name. Other files need the same pass: MusicService, TaskRunner2's shuffle toggle, the screens that take the state and icons, and anything reading playing or currentTrack. A test should pin down that repeat cycling wraps from the last entry back to the first, and that play/pause still toggles on isPlaying. A full build confirms no stale references remain.